When the open-screen ad is replaced or cleared while an earlier image download is still running, that download can finish later and write its URL, file name and show flag back into settings. A stale or cleared ad then reappears. Only the newest update or clear should take effect.

Right now AdManager.update starts a background runnable that calls download(downloadUrl, file). On success it takes the AdManager.class lock and sets openScreenAdsDownloadUrl, openScreenAdsFileName and isShowOpenScreenPage. Nothing ties that write to the request that started it. If a second update, or a clear(), happens while the first download is still in flight, the slow download can land last. It then overwrites the newer state or brings back an ad the user just cleared.

I'll keep a static generation counter. It is bumped under the class lock at the start of each non-null update and in clear(). Each runnable captures its own value, and inside the existing synchronized block it bails out if the counter has moved on. Comparing the URL instead would not catch clear(), or a repeat of the same URL. A null update already routes through clear(), so it bumps too. The downloaded file of a discarded run may be left on disk; that still needs a look. A test should pin down that update A, then clear (or update B) before A's download completes, leaves settings untouched by A.